The mage boss entity's lightning-strike, fall, death and interaction overrides each declare local coordinate variables, and sometimes an entity alias, that nothing ever reads. This clutters the class and produces unused-variable warnings. The aim is to remove the dead locals and keep the behaviour exactly as it is.

In func_70077_a, func_180430_e and func_70645_a, each override calls super and then casts field_70165_t, field_70163_u and field_70161_v into i, j and k. It also assigns Entity entity = this. None of these values is used afterwards, so the methods do nothing beyond the super call. In func_184645_a the same three ints are computed and ignored, and then the method returns true. The casts have no side effects, so dropping them cannot change what the entity does. I am stripping the dead locals and keeping each override as a plain super call. I could delete the overrides entirely, since they only delegate, but that would remove an obvious place to add per-event logic later. It would also diverge from the shape the sibling entity classes are being given.

func_184645_a has to keep returning true no matter what the parent returns, because the existing comment says it always reports the interaction as handled. The same cleanup probably applies to the other mod entity classes, which use the same pattern. There is no new behaviour to test. Compiling cleanly is enough, and a regression check should confirm that interacting with the boss still reports the interaction as handled.